The upgrade-version helper still checks server responses against the old response-status enum. The community DTO library now exposes status codes through a different enum and accessor, so the helper must move to that enum. It also needs to keep accepting SUCCESS and NOT_LOGIN as before.

Right now UpgradeVersionDataHelper reads response.getStatus() and compares it to ResponseStatusEnum.SUCCESS.getCode() and ResponseStatusEnum.NOT_LOGIN.getCode(). Either match sends parsed data to callback.onSuccess, and null data becomes an empty JSON string. The community DTO package now gives these codes as ResponseCodeEnum with a getStatus() accessor. The old import and calls probably stop compiling, or at least drift from the shared definition. The same switch is being made in AchivementDataHelper, GameScoreDataHelper, H5GameDataHelper and UploadGamePlayTime.

I keep this to a mechanical swap of the import and the two accessor calls. The branch logic stays as it is, including treating NOT_LOGIN as success and the null-data handling. I assume ResponseCodeEnum's SUCCESS and NOT_LOGIN statuses carry the same numeric values as the old codes, and I still need to check that in the enum. A test should confirm that a SUCCESS or NOT_LOGIN status reaches onSuccess, that a null payload yields the empty string, and that any other status does not reach onSuccess.